The workspace list row calls helpers through opaque short names: the member-count text builder and the two trailing icons, a check mark for the selected workspace and a chevron otherwise. Readers cannot tell what these calls do without chasing them. The wanted outcome is that these references read by what they do, with unchanged rendering, text and colors.

In WorkspaceItemContent the description joins the role name, the scopes (or a team-collaboration label when scopes is blank) and the member count, which is built by mg5.n with a people suffix. The trailing icon passed to ip2.a is tx8.a() when selected and sy8.a() otherwise, paired with "current workspace" or "switch" content descriptions and two different tints. The names mg5, tx8 and sy8 say nothing, and mg5 in particular is a grab-bag holder used for hashing helpers, modifier weights and the static chains in many nt3 handlers. So the fix is to rename the holders project-wide to OutlinedCodeSteps, CheckCircleIcon and TrailingChevronIcon. Wrapping each call site locally would leave the cryptic names in place everywhere else.

Since these are project-wide renames, every caller has to move together. That includes ContentRenderer's enabled icon and weighted column, CommerceScreensKt, SaleEditorLineInput.hashCode, and the static initialisers in the handler classes. Method names and arguments stay identical, so behaviour should not change. The build compiling cleanly is the main check. A screenshot or semantics test of the row could also pin down that the selected row still shows the check icon with the "current workspace" description and unselected rows the chevron.